On the search filter sheet, a product metafield filter is not shown. The sheet lists "Recommended", "In stock" and the price range, but a metafield group such as "Tag" with its values (for example "On sale") never appears. Shoppers should be able to narrow results by metafield values just as they can by tag.

Right now MetafieldFilter extends SearchFilter directly, with the field "productMetafield". The page probably builds its value rows by checking for TagFilter, so a metafield group falls through and shows nothing. Its values are a plain list of strings, just like a tag's. The cheapest fix is to open TagFilter, give it a field parameter that defaults to "tag", and have MetafieldFilter extend it with "productMetafield". That way it reuses the tag rendering and keeps its own field. Adding a separate branch for metafields in the page would duplicate the tag row for no gain. Existing TagFilter callers don't change because of the default. The namespace and key stay on MetafieldFilter. I still need to check any code that matches on TagFilter, since it now also catches metafields, and any code that uses the field to build the query.

For the test, the search test's assertion on the filter sheet should also expect the metafield group's title "Tag" and its value "On sale", next to "Recommended", "In stock", "Price" and "¥0 ~ ¥50000".